For a basic user, a query that sends empty start and end values, or an empty record limit, makes the access checks throw instead of answering. A negative limit is also let through. Empty periods should be refused, empty limits should fall back to the maximum, and negative limits should be refused.

Today checkInterval in AccessChecker only guards against null START and END. An empty string passes that check and goes straight to Long.parseLong, which throws. checkRecordLimit has the same problem with an empty LIMIT. It also compares only against MAX_RECORDS, so "-1" passes and is written back as the limit. I treat an empty START or END like a missing one and fail with "query.interval.missing". I turn an empty LIMIT into null, so the existing default of MAX_RECORDS applies. I reject a limit below zero or above MAX_RECORDS with "query.records.limit". Input that is not a number is read as -1, so it falls into the same refusal instead of throwing.

The test should use a basic user with START and END set to "". It should check that checkInterval returns false. For an empty LIMIT, it should check that checkRecordLimit returns true and leaves "1000" in the attribute. For "-1", it should check that checkRecordLimit returns false.